The per-level configuration in the jewel board is hard to read because its names don't match what it holds. The class that stores each level's time limit, colour count, special-gem quotas and spawn weights is called "Effect", which sounds like a visual effect. Its time field is called "baseScore", even though it is the number of seconds on the timer and never feeds into scoring. The method that fills the spawn weights has a generic name. I want names that say what these things are, so the timer and spawn logic can be read without tracing them back. Game behaviour must not change.

Right now initGame fills a fixed array of 15 Effect objects. Each one is built from a time, a colour count and four quotas, and setParams then writes eight spawn weights into it. When a game starts or resets, a loop over i from 0 while i < boardHeight and i < 15 copies the entry's baseScore, colorCount and quotas into statics on JewelBoard. It also sets currentLevel, so the values that stick come from entry min(boardHeight, 15) - 1. The static baseScore then shows up all over the timer code. It sets bonusDeadline as currentTime + baseScore * 1000 + 1000 and sets bonusLimit to baseScore. The hint check in the gameMode 10 branch compares baseScore - secondsLeft > 10. Nothing in these paths adds baseScore to a score, so the name is simply wrong. It is a time limit in seconds. "Effect" is wrong too: the object is a row of level settings, and its weights drive gem selection in the spawn loops.

The cause is only naming, so the fix is a rename and nothing more. The class becomes a level-settings type, its field and JewelBoard's static both become a time limit, and setParams becomes a name that says it sets weights. I don't want to restructure anything. The array size of 15, the index bounds, the table values and the order of copying all stay exactly as they are. Another option would be to fold the statics into a reference to the current settings object. That would change how state is read across many call sites, and it risks behaviour changes in save and restore, so I'm not doing it here.

While I'm in the deadline code, I'll remove the throwaway locals elapsedFrame, baseBonus and timeLeft2. They only copy currentTime and baseScore before the same arithmetic, so inlining them gives identical results. The expression keeps its current form. The multiplication by 1000 stays in int, the + 1000L or + 1000 stays where it is, and the sum is taken with currentTime just as before. The comments that spell out "seconds plus one" with worked numbers get updated to the new name.

Some related names stay unchanged. effectCount sits right next to the array and is reset where the array is allocated, but I can't tell from its uses that it counts these settings objects, so I'm leaving it alone. The documentation on initGame lists the arrays that must already be allocated, and it needs the new array name.

The field was a public static on JewelBoard, so other classes might read or write it. I still need to check callers across the project, along with anything that refers to Effect, constructs it or calls setParams. If saved-game code persists these values by field name through reflection, the rename would matter there too. I expect it goes through explicit fields, but I'll confirm before relying on that.

Tests should pin the behaviour that must not move. For a few boardHeight values (0, 1, 15 and something past 15), the chosen time limit, colour count, quotas and currentLevel should match the table entry min(boardHeight, 15) - 1. With boardHeight 0, the earlier values should be kept. Given a known currentTime and time limit, the deadline should come out as currentTime plus limit times 1000 plus 1000, and bonusLimit should equal the limit after a match completes in gameMode 10. The weight-driven spawn selection for a fixed random roll should pick the same gem index as before. That covers the weights for level 0, which hold six non-zero entries followed by two zeros.